The database accessors are wired to the wrong names: asking for the theme history DAO returns the widget info DAO, asking for the data source DAO returns the pinned widget DAO, and asking for the pinned widget DAO returns the theme history DAO. Callers therefore get the wrong table or fail to build against the abstract database. Each accessor should return the DAO its name promises, with DAO types imported from their real package.

In CommonDataBase_Impl the three overrides have their names rotated against their return types: getThemeHistoryDao hands back a WidgetInfoDao, getDataSourceDao a PinnedWidgetDao, and getPinnedWidgetDao a ThemeHistoryDao. PinnedWidgetDao, ThemeHistoryDao and ThemeHistoryDaoImpl are also imported from a shared package, while WidgetInfoDao and the other Impl classes come from app.ads. The abstract CommonDataBase has to agree too, so I set it to getDataSourceDao returning WidgetInfoDao, getPinnedWidgetDao returning PinnedWidgetDao and getThemeHistoryDao returning ThemeHistoryDao.

I rename the methods rather than swapping their bodies. Each body is already paired with its own cached field, for example pinnedWidgetDao and themeInfoDao, and with its unlocked check plus locked re-check, so renaming keeps that caching intact. Calling the WidgetInfoDao accessor getDataSourceDao is odd, but it matches the abstract declaration. The Kotlin helpers that build DAOs lazily need to call the corrected names, and callers of the old names elsewhere still need a look. A test should check that each getter returns the DAO type its name promises and gives back the same instance on repeated calls.